The verify-account bottom sheet's state class is being renamed to clearer domain terms. The terse field names become descriptive ones: accountNumber, lastFour, dateOfBirth, errorCode, isAccountNumberError, isLastFourError, isDateOfBirthError, isSubmitEnabled and verificationStatus. Right now the sheet composable still reads the old names (showAccNoError, showSsnError, showDobError, dob, dobError, enabled), so it no longer matches the state it renders. The composable needs to read the renamed fields, with no visible change. Error messages, field colours, the date-of-birth display and the submit button should all behave exactly as before.

The composable renders its body inside `with(state.value)`, so bare identifiers in that block that name state fields resolve against the sheet state. It reads flags for the account-number, SSN and date-of-birth errors. It also reads the date-of-birth string, the optional error string resource and an enabled flag for the submit button. A comment near the top lists exactly which of these come from state, while account and SSN text stay local until submission.

The state data class now names these fields isAccountNumberError, isLastFourError, isDateOfBirthError, dateOfBirth, errorCode and isSubmitEnabled. Any identifier here that no longer matches a state field will not resolve inside the `with` block, so the composable has to follow. Some of the names this composable uses today (showAccNoError, dob, enabled) also differ from the old fields (isAccNoError, dobText, canSubmit), so this file is probably just catching up with the state's naming.

The fix is a straight rename at each use site, without restructuring. Keeping the `with` scope means the bare names still resolve to state, which is what the comment promises. An alternative is to qualify each read through an explicit state variable. That would touch more lines and change nothing in behaviour, so I'll keep the existing style. I'll also update the top comment so it names the new fields. The inline comments that still say "dob" describe the concept and can stay. I must not accidentally shadow a state field with a local of the same name. The account and SSN text fields use their own locals, and I should check that none of them is called dateOfBirth or errorCode.

A few edge cases matter. The date-of-birth error message must only render when both isDateOfBirthError is true and errorCode is non-null. The `!!` is justified only by that combined check. The date-of-birth colours and label style must still switch on dateOfBirth.isEmpty(), recomputed on each recomposition, because the field ignores typed input and shows only the state value. The SSN field's error should map to isLastFourError, since "last four" is the same concept under the new naming.

Beyond this file, the view model is changing at the same time, including the argument order passed to submitApplication. Any code that copies or constructs VerifyAccountSheetState by named arguments still needs a look, as does anything that reads verificationStatus. A Compose UI test should check several things. Each error message appears only when its flag is set. The DOB message is absent when errorCode is null even if the flag is true. The DOB field shows the state's dateOfBirth. The submit button's enabled state tracks isSubmitEnabled.